The casino provider screen no longer lines up with the members its view model exposes: it reads the lobby state and the refresh flag under names that other callers are moving away from. The screen should drive the skeleton, the shortcuts visibility and the pull-to-refresh indicator from the state and loading flows the view model currently offers, so it keeps compiling and behaving as before.

Right now CasinoProviderFragment reads casinoProviderViewModel.lobbyState in two places. One is the skeleton check, which stays guarded by ::casinoProviderViewModel.isInitialized so the view model is not touched before it is assigned. The other is a collector that calls setShortcutsVisible with whether the state is LobbyState.Empty. The refresh spinner, binding.srlRefresh.isRefreshing, follows isRefreshing. Related code elsewhere is being moved onto different member names as well (sbCasinoUserHelper.loggedInFlow, topNotificationHelper.dataStoreManager). So I am pointing the fragment at jackpotPoolsState and loading and leaving the UI logic alone, rather than adding forwarding properties to the view model.

Before I rely on this, I need to confirm in the view model that jackpotPoolsState really carries LobbyState values. If it does not, both `is CasinoProviderViewModel.LobbyState.Empty` checks compile but never match, so the skeleton shows only before the view model is initialized and the shortcuts never show. I also need to confirm that loading means the same thing as the old refresh flag. The comment above the skeleton check still says it reads lobbyState, so it needs updating. A test should cover three things: the skeleton and shortcuts appear when the state is Empty, they are hidden for other states, and srlRefresh tracks every value that loading emits.